Two screens misbehave in edge cases. If the reply screen is opened without a comment to reply to and the user types text and presses confirm, it should show the toast "抱歉，数据异常！" rather than fail. The photo viewer should not fetch the original picture on the main thread. On a slow network the screen must stay responsive: show the preview and a loading dialog, then show the full-size original once it arrives.

Today the reply activity probably assumes its launching intent always carries a comment. When confirm is clicked without one, it likely dereferences missing data instead of telling the user something went wrong. The photo viewer, started through LookPhotosActivity.startLookPhoto with a URL and a preview drawable, probably opens the original with a blocking read on the UI thread. Over a slow connection that freezes the whole screen.

In the existing reply test I build a bare ReplayCommentActivity with no extras and fill countenance_context_et. I call ShadowToast.reset() before clicking countenance_comfirm_btn, so latestToast() can only come from this click, and I expect "抱歉，数据异常！". For the viewer I reuse the shared helpers that the profile test also relies on: slowPicture() for a server that drips the image, and assertMainThreadNotReading() to catch a UI-thread read while the request is still in flight. That is a more direct check than timing the click. The preview is a 48×36 bitmap. So once the loading dialog from ShadowDialog.getLatestDialog() is no longer showing, the zoomView should draw something wider than 48, which proves the original replaced the preview.

The production side has to match. The reply activity needs a guard on its missing comment. The viewer has to move the download to a background thread and post the decoded bitmap back. It also has to dismiss the dialog afterwards, probably on failure as well, so that a waiting test does not hang. Other screens that load pictures, such as the personal page head, need the same treatment, and they get their own tests.